The SCL action handlers are full of small pieces of redundant code. There are throwaway locals that only get returned or passed on, `new String(...)` wrapping literals, and arrays that are allocated and then overwritten at once. This clutter makes the handlers harder to read and gets flagged by static analysis. The goal is to tidy these spots in PrintSCLActions and its sibling handlers without changing any behaviour.

In PrintSCLActions, `buildAttachments` declares a null `Attachments[]` local only to return it. In two places in the DD-name handling, `attachments` is copied into an `Object stream` local just to call `pkg.setStream(stream)`. The `default` branch of the print-type switch assigns `new String("unknown")`. None of this does anything. The extra locals hold no state, and a literal behaves the same as a fresh String unless something compares by identity, which I'd expect nowhere here but should still check. So I'll return null directly, pass `attachments` straight to `setStream`, and use the bare literal. The comments around the PRINT entry and DD-name overwriting stay as they are, since the behaviour they describe doesn't change.

The same patterns show up in the sibling handlers, so I'll fix them together. GenerateSCLAction, SigninSCLAction and TransferSCLAction each have the same null-returning `buildAttachments`. GenerateSCLAction builds a StringBuilder around a literal only to call `toString`. GetElementSummaryActions has `new String("")`. InventorySCLActions and GetElementDetailActions allocate an `Object[]` that is discarded as soon as `toArray` or `populateElementViewModel` returns. This is purely a refactor, so the existing tests should pass unchanged. If anything is worth pinning, it is the exact SCL text for the unknown print type and the empty summary type.